The game-play screen fragment reaches into the online game activity for its Google API client when it is created, though the fragment is also used for offline play. The screen should not depend on the online activity, so it works in every mode without that online wiring.

In onCreate, GamePlayFragment calls OnlineGameActivity.getGoogleApiClient() right after enabling its options menu, and then throws the return value away. The call has no visible effect in this method, and it ties the fragment to the online activity through an import and a static accessor. The fragment goes on to build a Game and read its arguments, none of which uses that client. So the call looks like leftover wiring. It may also be risky when the fragment runs outside the online flow, depending on what the getter does, which I still need to check.

I'll delete the call and the now-unused import rather than guard it or pass a client in, since nothing here consumes the client. Before that, I need to confirm getGoogleApiClient() has no side effect, such as lazily building or connecting the client, that the online flow relies on. A test should start the fragment outside the online activity and confirm that it creates its Game and reads its arguments as before.